The suspend bodies in the billing repository, such as the one that stores a SkuDetails entry, refer to the unit value through an unclear `o.Unit` type and its `Unit.a` field, not Kotlin's standard unit. The wanted outcome is that these classes and their doc comments use the standard `kotlin.Unit` and `Unit.INSTANCE`. The goal is to keep the billing and settings code consistent and readable, and in line with what coroutine callers expect.

Today `SkuDetailsInsert` imports `o.Unit`. Its `invoke` passes `Unit.a` into `f()`, and `f()` returns `Unit.a` after the transaction block. The class doc and the inline comment also name `Unit.a`. Other code already uses `kotlin.coroutines.Continuation`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, so this odd unit type stands out. I plan to switch to `kotlin.Unit` and `Unit.INSTANCE` everywhere in the class, comments included, so the docs match the code. I do not plan to add an alias or keep both types side by side, because a mix would leave two unit values that never compare equal.

The same change has to go into the sibling suspend bodies, `AcknowledgePurchase` and `InsertEntitlement`. It also has to reach the settings code, where `SettingsLinkAction` returns a `k_2.a`. `SettingItem` and `SettingItemClickListener` type their action as `a<o.k_2>`, and that should become `a<Unit>`. Any remaining users of the old type still need a look. A test should pin down that invoking the lambda returns `Unit.INSTANCE` and that `endTransaction` still runs in the finally path.